In InstallListFetcher, the code that parses the install-list response keeps a few one-off local variables: the entity's input stream and each split record. They add noise without adding meaning. Tidy this up so the fetch-and-parse code reads more directly, with behaviour left exactly as it is.

Right now, when the HttpEntity is non-null, the fetcher stores entity.getContent() in a local InputStream named instream. Its only use is to pass it straight to StreamUtil.readStream. Later, inside the loop over result.split("&"), each element is copied into a local String named data, and that is used only to call split(","). Neither local is used again. I can fold both into their single call sites, pass entity.getContent() directly to readStream, and split datas[i] in place. Once instream is gone, the java.io.InputStream import is unused and can be dropped.

This is purely cosmetic. The order of calls is the same, and so are the "<!DOCTYPE" check, the items.length == 3 guard and the trimming into SoftItem. Nothing closed the stream explicitly before, and nothing does after, so stream handling does not change. Any existing test of parsing comma-separated triples joined by "&", with HTML pages rejected, should keep passing without edits.